Logging in with Weibo or QQ never finishes. The user approves in the provider's authorization page and returns to the app, but nothing happens: the result never reaches the SDK, so no token or user info arrives. The login, register and account screens should also share one common login presenter base instead of each using the plain simple presenter.

LoginPresenter already owns the Weibo SsoHandler and a QqLoginListener, so it starts both authorizations. But no code passes the activity result from the authorization page back to either SDK, so Weibo's authorizeCallBack and Tencent's onActivityResultData never run and the listeners never fire. The presenter owns ssoHandler, so it should take the forwarded result itself. I will give it an onActivityResult that calls ssoHandler.authorizeCallBack, but only when ssoHandler is not null, because a QQ-only flow never creates one. It then hands the result to Tencent.onActivityResultData with a new QqLoginListener. I still need to check that the login activity's onActivityResult actually calls this, and whether Tencent ignores request codes that are not its own.

LoginContract, RegisterContract and AccountContract all move from SimpleView/SimplePresenter to PresenterBase.LoginView/LoginPresenter. I need to confirm that this base still supplies onStart, mView and advance, since RegisterPresenter calls super.onStart(). Tests should check three things: a result with no ssoHandler does not crash, a Weibo result reaches authorizeCallBack, and a QQ result reaches the listener.